The browser's page-loading progress bar and several other UI spots set visibility and orientation with bare integers such as 8 and 0. Readers have to rely on a comment to know that 8 means hidden. These spots should use the platform's named constants so the intent is clear without comments. Behaviour must not change.

In BrowserChromeClient.onProgressChanged, the bar is hidden at progress 100 and shown with the current progress otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but only the comment makes them readable. I'll import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment so it states the intent without the numeric mapping. The same cleanup is going into sibling classes. DownloadingMenuListener switches to View.INVISIBLE and View.VISIBLE, and the fragments switch to LinearLayoutManager.VERTICAL. Variables there are also renamed, so the whole package reads consistently.

The constants have the same values as the literals, so runtime behaviour is identical. The branch on progress == 100 and the repeated findCachedView and checkExpressionValueIsNotNull calls stay exactly as they are. I'm deliberately not restructuring those, to keep this change purely about naming. A test could drive onProgressChanged with 100 and with a lower value. It should assert that the bar is GONE in the first case, and VISIBLE with the matching progress in the second.